On Friday at Dhuhr with the Friday adhan on, the adhan plays as a plain Dhuhr, ignoring the Friday mute setting and name. With the Friday adhan off, the prayer alarm chain can stop after Friday Dhuhr, so later adhans silently never fire.

Today the Friday branch of onReceive logs and keeps prayerName as "Dhuhr". Whatever later reads prayerName, probably the scheduling service and the player, treats the Friday adhan as an ordinary Dhuhr, so the Friday mute and name never apply. Setting prayerName to "friday" inside that branch fixes this at the source. I still need to check that every consumer recognises "friday". Separately, setAlarm(context) sits inside an inner block that is skipped on a Friday Dhuhr with the Friday adhan off. In that case nothing re-arms the next prayer, and the chain stays dead until something else calls setAlarm.

I move setAlarm(context) to the end of the enclosing block, so it runs whether or not an adhan plays. If every prayer is off, setAlarm simply finds nothing to arm. As a further safeguard, the exact-alarm receiver's updateExactAlarm becomes callable with a Context. The dashboard calls it on open, and it now also re-arms the before and after adhan reminders. Tests should check two things: a Friday Dhuhr with the Friday adhan off still schedules the next prayer, and with it on, the service receives "friday".